The quote category and block screen type types expose their data through Java-style getter functions, so the block screen activity reads them with calls like getResourceID(), getSharedPreferencesKey(), getAuthorName(), isPackageDeletedKey() and getBlockScreenType(). This is clumsy in Kotlin and gets in the way as we add Robolectric tests around these screens. Expose these values as ordinary Kotlin properties and update every caller. Also make the stored user number readable from tests. Quote selection, deleted-package handling and the free-user fallback to the default quotes must behave exactly as they do now.

Today the block screen activity gets everything about a quote category through method calls. areCustomQuotesEmpty reads the CUSTOM_Q string set under getSharedPreferencesKey(). isQuoteCategoryEmpty reads a boolean stored under isPackageDeletedKey() and defaults it to false. The pro branch sets this.blockScreenType from blockScreenType.getBlockScreenType(). The free branch and getRandomQuoteeee pull the resource ID, preference key and author name through getResourceID(), getSharedPreferencesKey() and getAuthorName(). So does the loop that takes one quote from each category that is neither CUSTOM_Q, DEFAULT_Q, OTHERS_Q nor deleted. None of these are computations. They only return fixed per-entry values, and in Kotlin those belong in properties.

I'm converting the enum getters into vals and switching every caller in this activity to property access. The obvious half-measure would be to add the properties and keep the get functions as wrappers. That won't compile on the JVM. A val named sharedPreferencesKey already generates a getSharedPreferencesKey() getter, which clashes with an explicit function of the same name. So the old functions have to go and every caller has to move in the same step. Any Java callers keep working unchanged because of that generated getter. isPackageDeletedKey is no exception: a val with an "is" prefix keeps its own name as the Java getter, so any Java code calling isPackageDeletedKey() still works. The same applies to the block screen type's getter.

Other callers outside this activity also have to move. QuotesSetupActivity writes the deleted flag with quotesCategory.isPackageDeletedKey() and needs the property form. The rest of the project still needs a search for remaining get-calls on these types. A few related cleanups ride along in that activity. The SubscriptionManager.checkSubscriptionStatus call uses renamed callback parameters. handleQuoteDeletion becomes a public, more specifically named helper so a test can drive it.

In this activity I'm also dropping private from getNumberFromPreferences. It reads "user_number" from the "user_preferences" file and falls back to 17. A test needs to check both the default and a stored value. The class is abstract, so a test probably reaches it through a concrete subclass. I could mark it @VisibleForTesting instead, but plain public matches how the other helpers are being opened up, and the body stays the same.

The behaviour I must not disturb is the order of side effects around the mutable sharedPreferencesKey field. In the multi-category loop it is reassigned for each category before getRandomQuote, so each call reads that category's deleted indices. The CUSTOM_Q branch sets the key and author before opening the raw resource, and it does not use getRandomQuote because that preference set holds the quotes themselves. Property access returns the same values the functions did, so none of this ordering changes. I need to make sure I only swap the expressions and don't shuffle any statements while editing. The null-or-empty check on the custom set and the false default for the deleted flag stay as they are.

For tests, I want a Robolectric check of the free-user path: the activity loads DEFAULT_Q's raw resource and shows its author. A second check should mark a category's deleted key true and confirm that category is skipped when collecting random quotes. getNumberFromPreferences should return 17 when nothing is stored and the saved value once "user_number" is written. The QuotesSetupActivity side should pin that deleting every quote in a category sets that category's deleted flag to true.